The submit-order screen crashes in two cases. One is tapping the replenish-goods entry before the order data has loaded. The other is an operation response that comes back empty. In both cases the screen should just do nothing instead of throwing a null pointer exception.

In the click handler, the only check before starting ReplenishGoodsListActivity is `clickormove`. The touch listener sets that flag on ACTION_UP so a drag does not open the list. The code that builds the intent probably reads from `orderBean` or `orderBean.getData()`. If the user taps before the order request has filled in `orderBean`, that dereference fails. So I am also requiring `orderBean != null && orderBean.getData() != null` in the same condition. That way a tap before loading is ignored, and the drag-versus-click logic is left alone.

In the response callback, the failure branch calls `baseBean.getMsg()` for the toast. If parsing produced no `baseBean`, that branch throws. I am narrowing the plain `else` to `else if (baseBean != null)`. A null response then shows no toast, while the success path, with its `finish()` and "操作成功" toast, stays as it is. A generic error toast would be another option, but I am keeping the change minimal.

Tests should check two things. First, a click with a null `orderBean` or null data starts no activity. Second, a null `baseBean` response neither crashes nor finishes the screen.